The language helper in I18nUtil is named getLanguage2, a name with a stray numeric suffix that gives callers no hint of what sets it apart. The same suffix appears on resolveActivity2 in KeepAliveSettingIntent. Callers should be able to use plain, descriptive names for these public helpers, so the API reads clearly and is easy to find.

Right now getLanguage2 just returns getLocale(context).getLanguage(). Inside I18nUtil it is used by isSupportLang, which compares it case-insensitively against the list it is given; by getLocaleStr, which joins it with getLocaleCountry using an underscore; and by isZh, which checks whether it contains "zh". Where the suffix came from is unclear. I find no second variant of this method in the file that it could be set against, so I want to rename it to getLanguage and leave its behaviour exactly as it is. I also rename resolveActivity2 in KeepAliveSettingIntent to resolveActivity and update isActivityExported to call the new name.

Both methods are public static, so any caller elsewhere in the project probably needs updating too, and I still need to search for other uses of either name. I should also check that no getLanguage(Context) already exists in I18nUtil that would clash with the new name. Behaviour does not change, so the existing tests should keep passing once they use the new names. A small test of isZh and getLocaleStr with a fixed locale would confirm the results stay the same.